Two tests in the Part005Test class use device and network-element IP addresses from private ranges: NE IPs in 10.0.0.x and a gRPC template device address in 10.5.x.y. Such addresses can collide with real hosts on developer or CI networks and can trip address checks. The test data should use loopback-range addresses instead, and the tests should behave exactly as they do now.

The NE test builds two network-element JSON records from a format string. In that string the neIP is 10.0.0.%s, filled with "1" and "2". The gRPC template test builds a device address as "10.5." + (run % 250) + "." + (run / 250 % 250). It applies a template to that address and then queries queryGrpcTemplateInfo by devips with the same value. Both tests only need syntactically valid, distinct IPv4 strings. They never need routable private addresses, and literals in 10/8 tend to get flagged or risk overlapping with real infrastructure. I'll move both to 127/8. For the NEs that means 127.0.10.%s. For the device it means 127.5.(run%250).(run/250%250), which keeps the same computed octets and leaves only the leading octet different.

I'm not changing the run-derived octets because they keep each run's device distinct. Since the same device string feeds both the apply call and the query, they stay consistent. Octets of 0 remain valid inside 127/8. The assertions don't depend on the specific IP values: errorCode 0 on apply, the template name in the query result, and the monitor instances per EMS type. So the tests should still pin down the same behaviour. The one thing to check is whether the service under test rejects loopback addresses for NE or device IPs, since that would make these calls fail.